In the channel test `loadingAnotherDayCanBeClosedWithBack`, the local variable holding the `rvMediasList` RecyclerView is named `days`. That list holds a channel's programmes, not days, so the name misleads anyone reading the test. Rename it so the test reads accurately, with no change in behaviour.

The test signs in, opens channel 101, and looks up `R.id.rvMediasList` into a local called `days`. It then idles until that list's adapter exists and has at least one item and the dialog is no longer showing. Only after that does it press `button_previous` to load another day. The name suggests the list is a list of days, but the view id says it is the media list for the current day. Day navigation happens through the previous button, and the list is what gets reloaded. Calling it `programmes` makes the wait condition read as "programmes have loaded and the dialog is gone".

This is purely a rename. The lambda passed to `idleUntil` still checks the same adapter-not-null, count-above-zero and dialog-hidden conditions. The variable is effectively final, so capturing it in the lambda is unaffected. I only need to rename it in its declaration and in the lambda. I should check the rest of the method for other uses of `days`. No new test is needed, since the existing assertions cover the same behaviour.